With multi-touch in XScrollView, a second finger touching or lifting is treated like the gesture ending. This resets the pull tracking and can trigger refresh, load-more or a header/footer reset mid-drag. Only lifting the last finger or cancelling should end the pull.

In onTouchEvent the switch runs on ev.getAction(), which packs the pointer index into the high bits. For a secondary pointer event such as ACTION_POINTER_DOWN or ACTION_POINTER_UP, that value matches neither ACTION_DOWN nor ACTION_MOVE. So it falls into the default branch. That branch sets mLastY to -1, checks isTop() and the header or footer visible height, and may start a refresh or load-more before resetting the header or footer. Any extra finger therefore ends the pull early.

I'll switch on getActionMasked() so pointer bits are stripped. I'll also make the end-of-gesture handling explicit for ACTION_UP and ACTION_CANCEL, with an empty default that breaks, so ACTION_POINTER_DOWN and ACTION_POINTER_UP no longer reset anything. Masking alone would not be enough while the default branch still does the finishing work. One open point: after a pointer-up, the next move uses getRawY of the primary pointer, so the delta may jump. I'll leave that alone here. A test should send down, move, pointer-down, pointer-up and move, and check that no refresh fires until ACTION_UP. Cancel should still reset the header.